The filter name field still builds its weighted modifiers from the local Modifier2/Modifier3 types. Other UI code is moving to the standard androidx.compose.ui.Modifier and its Companion. That leaves this composable on its own modifier types, which makes it harder to read and keeps it tied to the old types. The rename-draft and save-filter-name text fields should use the standard Compose Modifier. Their layout must not change: each field still takes the leftover space in its row.

Both text-field branches in FilterNameField start from Modifier2.Default, call SpacerKt.weight with 1.0f, and store the result as a Modifier3 before handing it to FilterTextField.show. The two a0 imports supply those types. The surrounding files are being moved onto androidx.compose.ui.Modifier and Modifier.Companion, with FontWeight getters taking the place of constants. This file should follow the same pattern so every call site speaks one modifier vocabulary.

Narrowly, I swap the imports for androidx.compose.ui.Modifier, type both weighted values as Modifier, and start the chain from the fully qualified androidx.compose.ui.Modifier.Companion. That matches the sibling edits. I keep both variable names, the 1.0f weight, the MenuItems specs and every composer flag argument as they are, because the flag words must stay in step with the slot table. The import block ends up listing androidx.compose.ui.Modifier twice. That is redundant but harmless, and I match the other files rather than tidy it here. One thing still needs a look: whether SpacerKt.weight and FilterTextField.show take the standard Modifier type. If either still declares Modifier3, that signature has to move as well. A test, or at least a screenshot check, should confirm that both fields still fill the remaining row width.